Several helpers assign a value to a local variable only to return it or pass it on at once. In FavoriteManager, the loops that turn stored JSON strings into anchor and detail items do this. The clutter should go everywhere it appears, and behaviour must stay exactly the same.

In FavoriteManager, each loop over the stored strings parses the JSON with GsonUtils.fromJson into IxmeLinAnchorItem or IxmeLinDetailItem. It stores the result in a local called items, then adds it to the list. The local adds nothing. It is never read again, and its plural name is misleading for a single object. I can pass the fromJson result straight to list.add. Evaluation order and null handling stay as they are. If fromJson returns null, the list still gets that null, the same as before. The early null return before the loop and the sort after it don't change.

The same pattern shows up in MyVoiceManager, SynthesizeEffectPresenter, PreferencesUtil, NetWorkUtil and DateUtil, so I'm inlining those too for consistency. I'm not reaching for anything broader, such as rewriting these loops as streams. This is purely cosmetic. I'm adding no new tests. The existing tests for favourite reading and sorting should pass unchanged.